The retirement-termination form plugin keeps its service helper for the retirement application bills in a field named `retApplayHelper`. The misspelling does not match `retManageHelper` or the local `retApplyIds`, and it makes the code harder to search and read. Rename it to the correct spelling. The behaviour of terminating a retirement, rejecting the linked application bills and discarding the retire events, must stay exactly as it is.

The plugin declares a private field of type `HRBaseServiceHelper` bound to "hers_retireapplybill". Its name is `retApplayHelper`, which is a typo for "retApply". The neighbouring field is `retManageHelper`, and the local list in the termination flow is already called `retApplyIds`, so the odd spelling stands out and makes grepping for the apply-bill helper unreliable. Within this file the field is used in two places. One is the query that loads "auditstatus, retirestatus" for the ids in `retApplyIds`. The other is the save of those bills after each one is set to rejected and its `retirestatus` is cleared to null. `RetireEventService.batchDiscardRetire(bills)` then runs on the same saved objects.

I rename the declaration and both uses to `retApplyHelper` and change nothing else. The entity name, the query fields, the filter and the order of save followed by discard all stay the same. The field is private, so nothing outside this class can refer to it, but a project-wide search for the old name is a cheap check. The same cleanup fixes similar typos in the apply bill edit plugin (`leanFlag`, `lastWordDateOpt`, `aduitStatus`), so this file should follow suit. No new test is needed beyond confirming that it compiles and that terminating still rejects the linked application bills.